Several activities hold fields whose names carry meaningless numeric suffixes. This recharge screen's input method manager field is one of them, named `inputMethodManager2` even though there is no first one. Names like this make readers hunt for a counterpart that does not exist and hide what the field is for. The field should get a plain, descriptive name. Keyboard behaviour must stay exactly as it is: the amount-edit toggle and the hide-on-radio-change.

In this activity the field `inputMethodManager2` is declared alongside the other members and assigned in setup from `getSystemService(Context.INPUT_METHOD_SERVICE)`. It is used in two places. The click handler calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` after focusing `amountEdit`, and `onCheckedChanged` calls `hideSoftInputFromWindow` with the amount edit's window token. The "2" suffix carries no meaning. It reads as though a second manager exists, and as far as I can tell there is no other one in the class. The same pattern shows up across sibling activities (`url3`, `contentLayout2`, `actionBar2`, `requestCode2`), so I'm cleaning them up together.

I'll rename the field to `inputManager`. That is short and unambiguous, and there is only one input method manager on this screen. I considered replacing the field with a local lookup at each call site. I'm not doing that because it would change more than the name, and this pass should be a pure rename. The declaration, the assignment and both call sites have to change together. The field isn't private, so another class in the package could reference it, and the compiler will catch that. Reflection or string-based access would not be caught, and that probably doesn't exist here, but it is worth a quick search.

Nothing about behaviour should change. The toggle still opens the keyboard when it is hidden and closes it when it is showing. The radio handler still hides the keyboard on every change, including those from `clearCheck`. A test, or a manual check, should confirm that tapping the amount entry raises the keyboard and that switching radio selections dismisses it.